Unescaping the JSON text in the dynamic-array string goes wrong when an escaped backslash is followed by r, n or a quote. For example, backslash-backslash-r becomes a backslash plus a carriage return instead of a literal backslash and "r". Stored text with backslashes should round-trip exactly.

Right now the method undoes the escapes in a fixed order: backslash-r, then backslash-n, then escaped quote, and the doubled backslash comes last. The comment says that ordering keeps the earlier steps from seeing backslashes produced later, which is true. But it misses the reverse case. A JSON-escaped backslash that sits just before r, n or a quote has its second backslash consumed by the earlier step, so the output is corrupted. Moving the doubled-backslash step first does not help either, because it would then create new lone backslashes for the later steps to misread. So I take each doubled backslash out first, swap it for "\u0000", run the three other replacements, and put the real backslash back at the end.

One assumption needs a look: I am counting on NUL never appearing in these values, since any existing NUL would come out as a backslash. The same unescape chain is repeated across many record and field classes, so every copy gets the same treatment and corrected comments. Tests should check that backslash-backslash-r, -n and -quote come out as a literal backslash followed by that character. They should also check that four backslashes become two, and that plain backslash-r and backslash-n still become CR and LF.